In the geofence utility test class, the helper that looks up the PendingIntent the fences were registered with is a static method that takes the Application as an argument. Every test already has the application as a field, so each call site repeats `app` for no reason. The helper should become a private instance method of the test class that uses the test's own application. The tests should read more cleanly, and their behaviour and assertions should stay exactly the same.

The helper `registeredIntent(Application app)` is declared static and package-visible. It calls `PendingIntent.getService` with request code 0, an Intent targeting `ReceiveTransitionsIntentService`, and `FLAG_NO_CREATE`, so it returns the intent Android is holding or null if nothing was registered. Every caller passes the test's `app` field. So the parameter adds noise, and the static, package-visible declaration suggests the helper is meant for use outside this class, which it probably is not. I still need to check that no other test file calls it before narrowing the visibility.

I'll make it a private instance method with no parameter that reads `app` directly. I could keep the static version and just make it private, but then the argument stays at every call site, and that argument is the noise I want gone. I'll also keep the doc comment on the method as it is. The lookup logic doesn't change at all, so what it returns stays the same, including the null result for a run where no fence was added.

The call sites to update are the ones that check the saved intent's extra, assert null when nothing was added, capture the intent for the removal test, and send it to simulate a transition. This change adds no new behaviour, so no new test is needed. The existing assertions on the saved extras, the null case, the removal by PendingIntent, and the started service already cover it, and they should pass unchanged.